A game saved as black against the computer should open from the saved games with the player still on black and the board flipped. This should hold even after a two-player game has been played meanwhile. Nothing currently guards this flow, and a regression would hand the player the wrong side on a restored game.

The play tests already cover starting and resuming games, but none covers loading a saved single-player game as black right after a two-player game. In that sequence the current settings say two players and white to move, and the board view is unflipped. The saved game must carry its own side and flip state rather than inherit those settings. I want a test that reproduces this path. It saves the game through `activity.screen.buildSavedGame()`, which keeps the game the way the save dialog does, instead of hand-building a `SavedBoardGame`, so the test matches what users actually store.

The test starts a game as black via `setWhiteTurn(false)` and the new-game button, then waits for the computer's reply and saves. It then switches to two players as white and starts a new game. It asserts `boardView.flipped` is false at that point, so the later check means something. Finally it calls `loadGame(saved)` and pins down two things: `mySide.MyFigureColor` is BLACK and the board is flipped. Only the test file needs the new import. If the test fails, the loading code in the screen needs a look.